The frame ChannelIteratorContinuation needs to fold the values of a flow into a single result, and ChatAuthRepository gives it no way to do that. The fold must take values in order. The first two go through one combining function, and every later value is combined with the running result through another. A single value is returned as it is, and an empty flow yields a fallback value. The entry point must follow the compiled suspend convention: it returns the result directly, or signals suspension and later delivers the result to the caller's continuation.

ChatAuthRepository has nothing like this today. The caller expects a plain function that takes the flow, a fallback, a first-pair combiner, a transform and its own continuation. That continuation is of an unclear Continuation type whose resumeWith takes a bare value, not a Kotlin Result. So I can't just declare a suspend function. I write the fold as a suspend lambda and start it with startCoroutineUninterceptedOrReturn. If the flow never suspends, the value comes straight back. Otherwise COROUTINE_SUSPENDED is returned, and a small adapter continuation forwards the result to the caller's continuation. The adapter uses EmptyCoroutineContext, since the caller supplies no context. On a failed Result, getOrThrow throws inside resumeWith instead of passing the failure on, and that path probably needs a look.

For the fold itself I collect the flow with toList and walk an iterator. An empty list calls fallback. Otherwise the first element seeds the value, the first pair goes through first, and later elements go through transform. A lone element never touches either combiner. Collecting everything first is simpler than combining inside collect, but it buffers the whole flow, so an endless flow never produces an answer.

A test should check four cases. An empty flow returns only fallback's value. One value comes back untouched. Two values call first exactly once. Three or more call first once and then transform in order. A flow that suspends should make the call return COROUTINE_SUSPENDED and later resume the caller with the folded value. Whatever else feeds this frame probably still needs checking against this signature.